Bonus-campaign banners on the home screen are built against the old promo banner field names: message, eyebrow, cta, icon, actionType, bonusCampaignId and sortOrder. The banner model is moving to a new shape. Campaign banners need to fill in that shape and open the bonus screen when tapped. Homepage ordering must keep working as it does now.

HomeBannersBuilder turns each bonus campaign into a PromoBanner with an id prefixed "bonus:". The banner uses the campaign description as its body, "Bonus offer" as its label, "View offer" as the call to action, an "add_money" icon, actionType "bonus", and the campaign's homeOrder as sortOrder. The homepage candidates are then sorted by sortOrder, with ties broken by id so "bonus:" sorts before "promo:". The model is changing, so these names stop existing. I map each field across: description becomes subtitle, the label becomes tag, "View offer" becomes ctaLabel, and "bonus" becomes ctaRoute. I use the theme "green" with no image, and homeOrder goes into order. There is no icon field to carry over, so theme takes that visual role.

The sort comparator has to switch to order. The tie-break by id stays the same, so the ordering comment still holds. Other builders of PromoBanner and the places that read it probably need the same renames, and I still need to check them. A test should pin down that a campaign banner carries ctaRoute "bonus" and its campaignId. It should also check that equal order values still put "bonus:" banners ahead of "promo:" ones.